Some layouts get their measure policy through the shared layout-measure helper, but that helper only offers column policies. Layouts that need a horizontal row policy have no entry point there. Row measure policies should be available through the same helper as the column ones, called the same way.

Right now LayoutMeasure has a single static measure method. It takes an Arrangement.Vertical and an Alignment.Horizontal and returns a column policy. A caller that needs a row policy, with a horizontal arrangement and vertical alignment, cannot use it. The usual routes are RowColumnLayouts or calling RowKt.rowMeasurePolicy directly. RowColumnLayouts is also gaining a measurePolicy for rows, which PaywallLogoContent calls with CacheLock.centerVertically.

I'll add a measure overload that takes Arrangement.Horizontal and Alignment.Vertical and just delegates to RowKt.rowMeasurePolicy, passing the composer and the changed mask through unchanged. That needs the RowKt import. Overloading by parameter type keeps the helper's one name, and the compiler chooses row or column from the arrangement and alignment types. The class doc still mentions only columns, so it probably needs updating. The call sites I still need to check are those that should use the row variant.

A test should confirm that a horizontal arrangement gives back the same policy as rowMeasurePolicy, and that the column overload is unchanged.